Several test classes carry their own private copies of the same helpers: the parcel round trip in the pause-state parcel test, and the backend start-up and sign-in code in the through-app tests. The copies are starting to drift apart. There should be one shared version of each, so fixes land everywhere.

Today ScanStateParcelTest defines a private static roundTrip that takes a Parcelable and a Parcelable.Creator<T>. It obtains a Parcel, writes the value with flags 0, rewinds to position 0, reads it back through the creator and recycles the parcel in a finally block. Other parcel tests probably hold the same few lines, which still needs a look. The through-app tests already show where such copies lead: one backend start-up collects the server's output for its failure message and the other drops it. I am moving the backend code into BackendStandIn, and the parcel helper should go the same way into a shared test-support class.

I will import roundTrip statically from testsupport.Parcels and delete the local method and the android.os.Parcel and Parcelable imports. The call sites then stay as they are. That only works if the shared helper keeps the same signature and generic return, the flags of 0, the rewind and the recycle in finally. The class keeps assertEquals and assertSame. The existing pauseStatesSurviveAParcel test checks the result: each state that comes back through its CREATOR must still match, and it needs no new assertions.